The service class has local variables whose names break Java conventions or say nothing. In the foreground-app check, the task list local is capitalised like a type. In Location(), the retry counter is called "intt". Other files are getting the same naming cleanup. These locals should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that checks whether a package is on top, the result of manager.getRunningTasks(2) goes into a local named TaskList. That upper-case start reads like a type. I'll rename it to taskList. The null/empty guard, the size check and the comparison of topActivity's package name all stay as they are. In Location(), the do/while loop waits for loc, sleeping 1000 ms per pass while a counter named intt stays at or below 5. "tries" says what the counter is. Both are method locals, so no callers or other files are affected, and nothing else has to change alongside.

I'm deliberately not touching logic that looks questionable while I'm here. That includes the redundant size()>0 check after isEmpty(), the exact-equality comparison on the latitude constant, and the lower-case class name itself. Mixing those into a rename would make review harder. No new test is needed beyond confirming the file compiles and any existing behaviour stays unchanged, since the renames are purely local.